When linking or signing in with Facebook fails, the progress dialog stays on screen after the error appears. It should close as soon as a failure is reported, so the user can read the error and keep using the screen. The failure toast should also show reliably on the UI thread.

At present, the `completed` callback handles the `!success` case by showing an error dialog, with the FACEBOOK_ID_TAKEN code getting its own message. It never closes `dialogP`, so the progress dialog stays up behind or over the error. `facebookSignInFailed` only builds a centered toast with `this` as the context and never touches `dialogP` either. That method is probably called from Facebook SDK callbacks that may not run on the main thread, and making a Toast or dismissing a dialog off the main thread is unreliable.

I'll dismiss `dialogP` with a null check in the failure branch of `completed`, before the error dialog goes up. In `facebookSignInFailed` I'll post a Runnable to `handler` that dismisses `dialogP` and then shows the toast. Inside the Runnable, `this` no longer refers to the activity, so the context must be `FacebookLinkActivity.this`. A test should check that after either failure path no progress dialog is showing and the error message is visible.